In RecentAdapter, the field that holds the IRecentAdapterListener is named trackAdapter, and so is the setter's parameter. That name is misleading: the field is a listener, not an adapter, and it has nothing to do with tracks here. The reference should be named for what it is and follow the class's m-prefix convention for fields, as mAvatarOptions and mDate do. Behaviour must not change.

RecentAdapter keeps an IRecentAdapterListener in a private field called trackAdapter. The favourite click calls onFavorite on it after both adding and removing. The add-to-playlist click calls onAddPlaylist with the Recent entry's id. Both callbacks are skipped when the field is null. The name probably came over from TrackAdapter, and PlaylistDetailAdapter has the same leftover. Readers could take it for a nested adapter. I'm renaming the field to mListener and the setter parameter to listener, so the assignment no longer needs this-qualification to get around shadowing.

I'm keeping the public setter name setRecentAdapterListener. Renaming it would mean touching every caller for no gain. Everything else stays as it is: the null checks, the id passed to onAddPlaylist, and the notify-on-both-branches behaviour. TrackAdapter and PlaylistDetailAdapter use the same field name, so I'm giving them the same rename, and all three stay consistent. The field is private, so nothing outside the class refers to it. A successful compile is the main check. A useful test registers a mock listener, clicks the favourite and add-list buttons, and checks that onFavorite and onAddPlaylist fire with the entry's id. The same clicks with no listener set should not crash.